The privacy and resume-visibility screen no longer matches the rest of the app. It still points at old base-class and utility packages and at the presenter under its former name. Its request chain and popup calls use opaque short names such as `e_2`, `.b(...)`, `.a(...)`, `b_3` and `r()`, which say nothing about what they do. The neighbouring find/mine screens are moving onto the shared base package, the common util package and the standard reactive and popup library types. This screen should do the same, so that it builds against them and reads clearly. Its behaviour must not change.

The screen creates the find/mine presenter in `createPresenter`. Outside the school app type, and only for a logged-in user, it shows the resume switch and asks the presenter to load the user's number info. On a tap it first checks for missing info. If `userNumberInfo` is null, it toasts "获取简历信息失败，请重试", retries the load and returns. A resume id of 0 sends nothing, and taps that `isFastClick` flags are dropped. Otherwise it calls `updateExpertStatus`, flipping `getIsOpen()` between 0 and 1. It pipes the result through `YzbRxSchedulerHepler.handleResult()`, subscribes a `FindErrorCallback` and registers that callback with the presenter. On failure it either shows a `CommonCenterPopup` with "取消" / "完善简历" or toasts "修改失败".

None of that logic is wrong. The problem is the names it uses. `BasePresenter` and `ToastUtils` are imported from a package the other screens are leaving. The presenter is still referred to as `FindPresenter`. The reactive chain uses an unclear type `e_2` with methods `b` and `a`. The popup is set up through a field `b_3`, holding a `h.t.b.c.c_2`, and shown with `r()`. The sibling screens (interview records, score, send manager) are switching to `com.taltevan.base.common`, `app.util`, `CompanyPresenter`, `io.reactivex.Flowable` with `compose`/`subscribe`, and the XPopup `PopupInfo` type. This screen has to follow, or it stops compiling against the shared types.

I'll follow the siblings exactly rather than add a local wrapper or alias that keeps the old names alive. That keeps every find/mine screen on one vocabulary. I'll keep the raw `Flowable` declaration the siblings use. A generic type would need the return type of `handleResult`, which I'd rather not guess here. The presenter still goes into a local variable, because the same instance is needed both to build the callback and to register the subscription. I'll keep the local's name `findPresenter` to keep the change small.

Some details need checking. `handleResult()` has to be usable with `compose` on a `Flowable`, and `FindErrorCallback` has to be a subscriber that `subscribe` and `addSubscribe` both accept. `CommonCenterPopup` must expose a `popupInfo` field and a `show()` method. A fresh `PopupInfo` has to be assigned before `show()`, as the old code did with its field, or the popup has no configuration. `CompanyPresenter` must still provide `loadUserNumber`. All three casts rely on `createPresenter` returning that type, so they must change together. Other screens that still import the old packages need the same treatment.

A test should pin down the behaviour that must survive. A tap with `isOpen` 0 sends 1, and any other value sends 0, always with the current resume id. Null info toasts and reloads without a request. A resume id of 0 sends nothing. A fast second tap sends nothing. The callback is registered with the presenter. On the failure path, the popup gets a non-null `PopupInfo` before it is shown.